The phone number formatter exposes two near-identical entry points, one for "normalizing" a number and one for "formatting" it, plus a long-named parse call. Callers pick between them inconsistently, so the same number can be compared, stored or looked up in different shapes depending on the screen or the push handler. The notifications service's sliding-image reload is also named vaguely for what it fetches. I want a single way to normalize a number used everywhere, clearer names for parsing and for requesting the intro promo sliding images, and every caller moved over, so number comparisons stay consistent.

The push handler currently mixes `normalizeNumber` and `formatNumber` on `PhoneNumberFormatter`. In the phone-confirmation branch it normalizes the stored country code plus phone number, returns early if the result is empty, normalizes it again and compares it to `requestNumber` while ignoring case. In the scan-notify branch it prepends "+" to a normalized number. It then passes the "formatted" form to `findContactInfoByPhone`, adds it to the new contact's phone list and stores it as the scan-notify number. The 104 code resets the downloaded-sliding-image flag and calls `reloadSlidingImages` on the notifications service.

The formatter is being reduced to one normalizing method, `normalize`, and `parsePhoneNumber` becomes `parse`. Each caller has to move over. In this handler, both `normalizeNumber` and `formatNumber` become `normalize`. The other option the code suggests is to keep `formatNumber` as a separate display-oriented method. However, every use here feeds a lookup, a comparison or stored data rather than display. Keeping two spellings of "canonical number" is exactly what lets values drift apart. The notification call becomes `requestIntroPromoSlidingImages`, which names what is actually requested. The surrounding flag reset stays as it is.

The risky part is that `formatNumber` and `normalizeNumber` may not produce identical output today, so I still need to look at both before merging them. In the scan-notify branch the argument already carries a leading "+". Whatever `normalize` does with that "+" decides the key given to `findContactInfoByPhone` and the value written by `setPhoneNumberScanNotify`. If it strips the "+" where `formatNumber` kept it, or the reverse, existing contact matches and previously saved scan-notify numbers could stop lining up. The nearby comment describes a "formatted form" for the app lookup, so it probably needs rewording once only one form exists. In the confirmation branch the result is normalized twice. That is only harmless if `normalize` is idempotent, which is worth confirming.

The other callers have to move in the same step, or the build breaks. TopUpActivity uses both parse and normalize when it checks whether the user is topping up their own number. EGiftActivity decides self-gifts by comparing two prefixed numbers. ConfirmPaymentFragment builds the displayed user phone. Wherever `formatNumber` fed visible text, as in ConfirmPaymentFragment, the shown number may change shape, and that is worth checking on screen. Any remaining implementers or callers of the old notification method name probably need updating too.

Tests should pin down that `normalize` is idempotent and how it treats a leading "+". They should also check that a number already in canonical form comes through unchanged. For the push handler, I want a case where the stored country code and phone number match an incoming normalized `requestNumber`, confirming the phone still gets marked. I also want a case where a scan-notify number that is already in the app's contacts still short-circuits without creating a raw contact.